Several range operations are stubs or only half work. Advanced filter does nothing at all. Auto filter hands back the sheet's filter without tying it to the range. Getting an area narrowed to a filter range ignores the filter range. The pivot range of a range is always null. Bad area or sheet indexes fail with a raw Java index error instead of the library's own error. Setting a cell format skips the sheet protection check. Writing a range to a file keeps only plain values, so formulas and formatting are lost. All of these should behave as a spreadsheet user expects.

Today NG is mostly a holder of sheets and areas. advancedFilter is an empty body with a note that criteria filtering comes later. autoFilter just returns sheet().getDataFilter() without setting its range, and getPivotRangeRange returns null. getArea(filterRange, index) forwards to getArea(index) and ignores the filter. getArea, getSheet, removeArea and removeSheet index the lists directly, so a bad index surfaces as IndexOutOfBoundsException rather than ZI.TC. setCellFormat hands the caller's LC format straight to each sheet and never checks protection. write copies only sheet.cell values into HSSF cells, with no formulas and no styles.

For the index checks I add one helper, area(index), that throws ZI.TC, and route getArea and removeArea through it. getSheet gets the same check, and removeSheet removes getSheet(index). That way the error type is consistent and the signatures declare it. getArea with a filter takes the plain area and sets it to the intersection of the two rectangles using max and min. getPivotRangeRange walks the sheet's m_pivotRanges and returns the first range that wholly contains the first area. A range that only overlaps a pivot range does not count.

Advanced filter follows the usual spreadsheet rules. The first row of the data and of the criteria range are headers, and each criteria column maps to a data column by case-insensitive header text. Within one criteria row the conditions are ANDed, and separate rows are ORed. An empty criteria cell means no condition. A non-empty condition under a header that names no data column fails. A criteria range that is only a header lets every row through, and the data header itself always passes. Each condition goes through a static meets helper. It takes an optional operator (=, <>, <, >, <=, >=) and then a value. A bare text value matches by prefix, ignoring case. Numbers compare only with numeric cells and text only with text; when the types differ, the only condition that holds is "<>". uniqueValuesOnly keeps a set of row value lists and keeps only the first of any repeated row. In place, rows are hidden through m_rowInfo, and the sheet's data filter gets the range and hiding turned on. When copying, each passing row is pasted with the new VH.paste onto copyToRange's sheet, one row after another from its top-left. paste can throw KF, so advancedFilter declares it. autoFilter now sets the filter range to the first area and creates one auto filter per column.

setCellFormat checks permission 4 (formatting cells) on every sheet before it touches any of them, so a protected sheet stops the whole call rather than half of it. It also applies a copy of the format, made through new LC(...), so later edits to the caller's LC object do not reach the cells. setEntry now declares ZI.KF, because entering a formula can fail to parse.

For write, the value comes from the book's calc engine, so formula results are current. The formula text, without its leading "=", is set on the HSSF cell. If POI cannot parse it, I keep just the value rather than fail the whole write. Styles are cached per FS in an IdentityHashMap so the same format object shares one HSSF style. The new style helper carries font, number format (unparsed to text), horizontal alignment, wrap and lock. The font colour is set only when its index is 8 or above; lower indexes are left at POI's default font colour.

A test should pin down several things. Adding and removing areas must work, and out-of-range indexes must throw ZI.TC. getArea with a filter range must return the narrowed row. setEntry must report the count over both areas. A bolded range written to .xls and reopened must keep its numbers, its bold and its formula text, and must leave out cells outside the areas. The pivot range lookup must succeed for a range inside a pivot range and return null for one that sticks out. Advanced filter deserves its own cases later, covering OR across criteria rows and unique rows.